When a user deletes a collected design and the request cannot reach the server, nothing tells them. Today a toast appears only when the server answers with no success, and a network failure goes unreported. Users should see a "删除失败" message for network failures too, and the list should recover when it ends up empty.

deleteCollect sends the collect action with "0" for the given id. The doc comment says a toast is shown only when the server reports no success. The onFailure override just calls super.onFailure(e, response) and does nothing else. So when the network call itself fails, there is no feedback. The row is probably already gone from the list locally, so the user wrongly believes the delete worked. If that was the last row, the list is left empty with nothing to reload it.

My fix is to have onFailure show XToast.showToast("删除失败"). It also calls mOnSwipeListener.refresh() when getDataList() is empty, which I assume matches what the non-success path does, though I should confirm that branch. I'm not restoring the row. That stays consistent with the current behaviour and with StudioCollectAdapter, which gets the same onFailure handling and an updated comment. I'll update the doc comment here as well.

A test should fail the request and check two things. The toast appears. refresh is called only when the list is empty.